The cooking filter is written against an image-filter base library whose methods and types have unclear one-letter names (a, c, d, j, u, ah). The dependency now needs to be the library release with readable names, and the filter no longer compiles against it. The filter, and the helpers that set its uniforms, should build and behave as before: masks uploaded on the GL thread, settings and the blur flag applied as uniforms, rotation mirrored onto the mask coordinates. Bitmap cleanup should also be possible without tearing down GL state, and GL texture cleanup should happen only on the GL thread.

Today the filter extends the library's two-input class under the name u. It overrides a() for init, d() before drawing, c() for cleanup, and a(ah, boolean, boolean) for rotation. It queues GL work through a(Runnable) and reads the program handle with j(). Texture coordinates come from a_2.a(...). The helpers that set uniforms, SettingsUniformUpdater and BlurredUniformUpdater, call filter.a(...) and filter.b(...) with locations looked up on filter.j(). None of this matches the readable API, so every override and call has to map to its named counterpart. That means onInit, onDrawArraysPre, setRotation, runOnDraw, getProgram, TextureRotationUtil.getRotation, Rotation.asInt, and recycleBitmap in place of e().

The overrides must keep their behaviour. onInit still sets byte-aligned unpacking so ALPHA_8 masks upload correctly. It still looks up the mask attribute and sampler, and it still re-uploads a mask that was set before the program existed. onDrawArraysPre still binds the mask on texture unit 4. setRotation still calls super and then rebuilds the mask coordinates into a 32-byte direct buffer. The constructor's shader-loading call becomes loadShader. I need to check that whatever defines that helper answers to the new name.

There is a visibility problem. The uniform setters are protected on the library class. The updaters live in this filter's package, not the library's, so they cannot call setFloat, setFloatVec3 or setInteger through a CookingFilter reference. I could instead give the filter public wrapper methods with new names. Overriding the three setters in CookingFilter and just delegating to super is smaller and keeps the updaters' calls readable. A protected member declared in CookingFilter is visible to its own package, so the updaters compile. They also keep using getProgram() and the settings field, which needs to stay reachable from the package.

Cleanup is the other real change. The old c() did everything in one place: the base cleanup, clearing the mask bitmap, recycling the second bitmap, and deleting the mask texture. In the named API the GL teardown belongs in onDestroy, which should run on the GL thread. Callers that only want to drop bitmaps, for example when the screen goes away, should not have to touch GL. So I am adding a public release() that only clears the mask bitmap and recycles the other one. onDestroy calls super, clears and recycles as well, deletes the mask texture and sets maskTexture to -1. Doing the bitmap work in both places is harmless. Clearing an already cleared mask, and recycling a bitmap that is already gone, should be no-ops, but I should confirm recycleBitmap tolerates being called twice. Wherever c() was called from, the caller now has to pick release() or the library's destroy path. Those call sites need a look.

Edge cases stay as they were. A mask set while no program exists is queued and later re-uploaded in onInit. Uniform names the shader lacks give -1, which GL ignores. A null bitmap in the mask setter queues nothing. The settings and blurred setters still go through runOnDraw, so they never touch GL off-thread.

A test should show a few things. setSettings ends in setFloat and setFloatVec3 calls on the program's locations, with minOutput at zeros and maxOutput at ones. setBlurred sets isBlurred to 1 or 0 through setInteger. setRotation passes the flips through to the mask coordinate buffer. release() recycles bitmaps without GL calls. onDestroy leaves maskTexture at -1.